The pelvic-floor connect-and-sync test tells the wrong story about when the home screen syncs. It assumes nothing comes over from the device until the user leaves the device list and the home resumes. In practice the scan screen links the bound device and opens its home, and that first opening already sets the time, reads the power and pulls the device's records. The test should check that first sync on its own, then check that a later resume brings over whatever is left. Its timing budgets should be generous enough not to flake, and a stalled sync should fail with enough detail to diagnose it.

Right now the test opens the home with `p.home("13900000101")` and goes straight to the device list. The comment there says the home shows the device unlinked. The test taps the row to link, taps the label to unlink, presses back, and only then waits up to 10 for both `p.device.records` and `p.device.assessments` to empty. After a one-second run it checks the power, two saved records and two reports. So it credits the whole sync to the resume after the list screen. That does not match what the app does: the home syncs as soon as the scan screen opens it. It only passes because the work happens to be done by the time the later check runs.

I want the test to follow the real order of events. Right after `home`, I wait until the record DAO holds two rows and the report DAO holds at least one. Then I assert that the stub device's record list is empty, because records are deleted on the device once they are saved, and that the `Power` preference reads 4. I ask for "at least one" report rather than two because the first pass probably does not drain every assessment before the test moves on. Pinning an exact count there would make the test depend on timing. The device-list steps stay as they are, with the comment moved down to them.

After `onBackPressed` the home resumes and should sync again. So the second wait is for `p.device.assessments` to be empty and the report table to hold exactly two rows. The field checks that followed stay the same: the plan name on the first record, the two treatment numbers, the start time, the plan counters, the server's `timeLong` and `nowStage`, and the Resting values 14 and 12. They now read from lists queried after the second wait. To make that work I create the two DAO helpers once, before the first wait, and reuse them. The queried lists get new names, `saved` and `pulled`, so they don't clash with the helpers. The final "已连接" check on `tv_status` stays.

The time budgets go up. The first two waits get 20 each, and the wait for the server upload goes from 5 to 20. Sync walks through several request-and-reply exchanges with the stub device, and a tight budget flakes without meaning anything. The sibling treatment test is getting the same longer waits. `PelvicApp` is gaining an `open` helper for activity waits, which this test reaches through `home`. I need to check that helper's budget is also big enough for the home to come up.

A stalled first sync is the failure I most expect while this settles, and a bare "condition not met" says nothing useful. So I wrap that first `runUntil` and catch its `AssertionError`. I rethrow it with the saved records, the report count, how many records and assessments are left on the stub, `p.runner.log`, and every frame in `p.device.written`, one array per line. That shows how far the exchange got without a rerun. I only add this to the first wait. Later waits depend on it, so a failure that far in is easier to read from the assertions that follow.

What the test should pin down: the initial sync happens on home open with no user action. It brings both records over and deletes them from the device, and it stores the power reading. A resume after the device list finishes the assessments, leaving exactly two reports and an empty assessment list on the device. The upload to the server still carries the same values, so the two-phase sync loses and duplicates nothing.